For job 40, a reviewer's pending mission reviews should arrive through the daily sync that his login starts. Today nothing proves this. The test suite covers only the empty dashboard for a learner who reviews nobody. We want a test for a reviewer like Max, whose report Ren has submitted the pitch mission. After his login's sync has completed, and with the device offline, his Mission tab should list the pending review under "Record your pitch". The group should start closed, and tapping the mission should show Ren. This matters because reviewers often open the app with no network.

The reviewer tests in this file only check the empty state: a learner with no reviewees opens the Mission tab and sees nothing pending. The real job is that Max logs in, the daily sync fetches his pending reviews, and later, even offline, the dashboard shows them grouped by mission. For that path to run under Robolectric, the daily sync's worker has to exist and be injected. It also has to start over for a newly logged-in learner and actually run. That is why the login view model's clearSyncData now resets the sync as well as clearing the queue. MTApplication now hands out a worker component provider, and DaggerAppComponent builds the DailySyncWorker's dependencies.

The worker has a network constraint, and Robolectric stores WorkManager's network callbacks without ever calling them, so the work never starts. I could set connectivity once, but the callbacks are only registered after the work is enqueued. So Program.announceNetwork pushes onAvailable, full internet capabilities and an unblocked status to every registered callback. I call it inside the await loop and keep polling the reviewer full-sync-completed flag in CALTAVIK_FEEDBACK_PREF, with a 60-second timeout because the sync does real work. WorkManager's SharedNetworkCallback keeps static state for the whole process. StartRunner therefore has to reset its cached capabilities, blocked flag, initialized flag and requests between tests, or one test's network would leak into the next.

Once the flag is set, I clear the active network so the dashboard can only read what the sync stored. That keeps the test from passing on a live fetch. If the reviews list never shows the pitch mission, I rethrow with the screen's texts and the last 20 log lines, because a failing sync is otherwise opaque.

The test then pins down four things. The list contains a "Record your pitch" row. The pending_reviews string appears. "Ren Reviewee" is absent at first, because the group starts closed. After tapping the mission row, Ren's row appears.